In NormalBumpCombiner, the helper that reports how much memory each pixel of an image type takes is named as if it returns bits. It actually returns bytes, which its own comment says are used as strides. Rename it so the name matches the value and readers stop misreading it.

Right now getBitsPerPixel takes an image type and returns bytes per pixel. Its comment says so: the values are used as strides, and 0 marks an unsupported type, which makes combine return null. The caller in combine stores the results in normalBpp and bumpBpp, checks whether either is 0, and logs that both images must be RGB888 or RGBA8888. Anyone who reads the name as "bits" could expect 24 or 32 instead of 3 or 4 and get stride arithmetic wrong, or "fix" the values. The name is the bug, not the behaviour.

I'll rename the method to getBytesPerPixel and update the two call sites in combine. I'm not changing the logic or the return values. The method is private static, so nothing outside this class can call it, but it's worth a quick search in case reflection or tests refer to it by name. The local variables normalBpp and bumpBpp still read fine as "bytes per pixel", so they stay. Existing behaviour tests should pass unchanged, and there is no new behaviour that needs its own test.